Two rally rules in the match logic are wrong. When the receiver strikes the serve before it has bounced, play goes on as if the return were legal. Instead the point should go to the server and the match should move on to the next point. Also, a player who swings and misses can start running again straight away. A missed swing should leave the player recovering for a short cooldown, during which direction keys do not make them run. Both matter for fair and believable rallies.

For the serve case, I want `MatchState.update` to act on what the receiving `TennisPlayer.processFrame` reports. In the test, a return value of 2 stands for a strike, and that strike comes while the serve is still in flight. The match should award the point to the server, so `playerOne.shotState.pointsWon` becomes 1. It should return the point-over code 2030 and enter phase 4. After the usual pause of about three seconds in fixed time, it should return 2060 and go back to phase 1. The receiver is reached through the private `other` field, so the test sets that field by reflection. The check probably belongs where the match compares which player hit against whether the serve has landed. I still need to confirm the bounce flag it reads.

For the swing case, a player in swing state 8 on cycle 1, with the ball gone past them, should report a miss by returning 1 and drop into state 6. That state needs a cooldown driven by `timer`. While it runs, a frame with direction key 0x4 and a small elapsed time must return 0 and leave the player in state 6, not start a run. The tests should pin down the return codes, the phases, the point award and the states exactly.